Cached in-app purchases that have no tags cannot be read back from the local database: reading such a row fails instead of returning a purchase with an empty tag list. They should load normally so offers are shown from the cache.

When a row is read, the tags column string is split on ", " and each token goes through IapTags.valueOf. A null column already gives an empty array. An empty string, though, splits into a single empty token, and valueOf("") throws IllegalArgumentException. That fails the whole row, so a purchase with no tags, which is probably stored that way, can never be read back. Now that LocalPurchasesSource passes read errors on through onError, this failure reaches subscribers and no longer stops at a log line.

I plan to skip empty tokens and leave valueOf strict. Catching and dropping every unparseable tag would also cover this case, but it would hide genuinely bad tag names, and the comment here deliberately lets one bad tag fail the row. Writing null for an empty list would need a look at the write side, and rows already stored as an empty string would still fail. A test should show three things: an empty tags column reads as no tags, a row tagged PBBA_EXCLUSIVE still parses, and an unknown tag still throws.